When the remote config "update_control" value is empty, the update-control check crashes instead of just doing nothing. An empty value should mean "no update rules": no check is run and no exception is thrown.

Right now the code builds a Gson instance with serializeNulls and parses update_control into Object[]. It then loops over the result, casting each non-null element to a Map. Gson's fromJson on an empty string returns null rather than throwing. The for-each loop then dereferences that null array and throws a NullPointerException, which nothing here catches. The existing comment says a null value throws, and that blurs the real case: an empty remote value gives null.

The smallest fix is to return early when objects is null, right after parsing, so nothing is checked. Wrapping the parse in a try/catch would also hide genuinely malformed JSON. I want malformed or non-array input to keep throwing as it does today, and I'll update the comment to say so. A test should pin down that an empty update_control returns quietly and that a valid array is still processed.